The list-selection screen builds its box, column and row layouts through several scattered helper holders: BoxLayout, RowColumnLayout and RowLayout. Each returns a LayoutPolicy. Other screens are being moved to obtain their measure policies from a single MeasurePolicy entry point. If this screen keeps the old holders, it is left inconsistent with those screens and still depends on classes that may go away. I want this screen to request its box, column and row policies the same way the rest of the UI does, with no change to layout or composition behaviour.

Today this content lambda composes a centered outer box, then a bordered panel column, then a header row, and, when the list is empty, a fixed-height centered box. Each of these asks a different holder for its policy. The two boxes use BoxLayout.boxPolicy, the column uses RowColumnLayout.columnPolicy and the row uses RowLayout.rowPolicy. All four store the result in a LayoutPolicy local. Sibling screens such as the about screen, the icon factory and the channel card are moving to static factories on MeasurePolicy itself, so this file is the odd one out.

The fix is to route each of the four call sites through MeasurePolicy.boxPolicy, MeasurePolicy.columnPolicy and MeasurePolicy.rowPolicy, and to type the locals as MeasurePolicy. I keep the same factory names this file already uses, rather than adopting the columnMeasurePolicy or measurePolicy spellings seen in other files. That keeps the edit minimal and mirrors how the about screen's box call moved to MeasurePolicy.boxPolicy. The arguments stay as they are: center with false for the boxes, SpacingDefaults.columnArrangement with UiDefaults.COLUMN_ALIGNMENT for the column, and headerArrangement with rowAlignment for the row. The composer is still passed last. I still need to confirm that these MeasurePolicy factories exist with exactly these signatures. I also need to confirm that whatever consumes these locals further down accepts a MeasurePolicy where it used to take a LayoutPolicy.

The group structure is the main hazard. The comment warns that every start group must be closed in reverse order. I leave each startReplaceGroup call, with keys 733328855, -483455358, 693286680 and -1323940314, exactly where it is. Only the line between each group start and the inner -1323940314 start changes. Both box sites are included, including the empty-state one that sits in a conditional branch, so neither path keeps calling the old holder.

For verification, the screen should render identically in both the populated and the empty states. The panel should keep its 12-unit rounded border and 24-unit padding, and the empty box should stay 100 high. Composition should also complete without group-mismatch errors. A search afterwards for remaining BoxLayout, RowColumnLayout and RowLayout references in this file should come back empty.